The feed card's binder object is reached through several different names for the same thing. The adapter is called `owner` in some classes and `aia` in others, and the post is `xxparseObject` or `parseObject`. Tracing where a card's context or post comes from is confusing. The helpers should all use one consistent, descriptive name for the adapter, so the code stays readable and edits don't miss a spelling.

In this callback, opening a profile reaches the Android context as `listener.feedBinder.owner.mcontext`. It uses that context to build the intent for `buisnessprofile` or `profile`, to start the activity and to call `Bungee.card`. Other click listeners and callbacks reach the same adapter through `feedBinder.aia`. The post shows up as `xxparseObject`, `parseObject` or `post`, and the card's view holder as `viewHolderFeeds`. I'm settling on `feedAdapter` for the adapter, and the sibling classes move to `post` and `viewHolder`. Here I only swap `owner` for `feedAdapter`. I'm keeping `listener.xxparseObject` as it is, because that field lives on the listener, not on the binder.

Behaviour shouldn't change at all. The same context and the same "followed" extra from the post's "Username" get passed, and the `Type` equality check stays as written. The field has to be renamed in the binder class itself, and every caller has to follow. That includes the share sheet, the open-post and share-external listeners, and probably others I still need to look over. A stale reference won't compile, so the compiler is the real test. Beyond that, I'd check by hand that tapping an author still opens the right profile screen.